The after-sale submit screen lets a complaint go through while one or more photos are still uploading or failed to upload. The missing image shows up as a literal "null" entry in the submitted file list. Submission should stop and show the existing upload-image hint until every photo in the grid has a finished upload.

Right now the submit check only makes sure the photo grid is non-empty and that selectImageList exists. For each path in photoSelect.getData() I search the uploaded images for one with the same local path, and put its resource key into imageIds at the same index. When no match is found, the slot stays null. Arrays.toString then writes it as "null" into setFileUrls. The comment even says upload completion is not checked. So a slow or failed upload quietly produces a broken attachment list on the server.

The simplest fix is to check each slot right after its inner matching loop. If the slot is still null, I show upload_image_hint in red and return before anything is sent. I prefer this over filtering the nulls out, because that would drop the user's photo without telling them. I'll update both comments so they describe the new behaviour. The complaint-creation screen builds resourceKeys the same way, so it gets the same guard. A test should cover one unmatched photo, which must block submission with no fileUrls set, and fully matched photos, which must still give "[a1, b2]".